The keyview transform reports its results as bare numbers scattered through the code: 1 for success, and -883, -884, -885, -886, -887 and -889 for the different failures. Nothing ties these numbers to the framework's own set of result codes, so a reader has to guess what each one means, and if the shared codes ever change this class will quietly drift out of step. The transform should report its outcomes in terms of the framework's named result codes. Every caller must still get exactly the same values as today.

Right now the parameter checks return ErrorHandler(-883), ErrorHandler(-884) and ErrorHandler(-885), in that order. The transform method treats an initialize result of 1 as success. A missing input spec or a nonexistent input file gives -886. A missing output spec gives -887, and so does a relative output spec with no usable absolute outdir. After ProcessTransform runs, any nonzero value from the external code is logged and turned into -889, and zero becomes 1. The logic is fine. The problem is only that these literals duplicate meanings the framework probably already names: the missing-param, bad-input-type, bad-output-type, no-input-file, no-output-file, conversion-error and OK codes on FTTransform or something it inherits.

I plan to use those named codes in every place where the class produces or compares a framework result. The external process's 0 is a different matter. That is the external code's own success value, not a framework code, so the nRC != 0 test stays literal. I will leave the comments that cite -883, -886, -887 and -889 as they are. They document what callers observe, and they remain true as long as the names map to those values. That mapping is the real risk. Before relying on the names, I need to check where FTTR_OK, FTTRErr_MissingParam and the other codes are defined. I need to confirm each one equals the literal it replaces, and that this class can see them without a new import.

A test should pin the observable values on every path. Missing params should return -883, a bad input type -884 and a bad output type -885, with a request that has both bad params and a bad type still returning -883. An empty or nonexistent input file should give -886. A missing output name should give -887, and so should an unresolvable relative output path. A failing external conversion should give -889, and a successful run should give 1.